The theory simulated-exam screen and several other exercise and result screens still send their requests and pre-process server replies through the older network helpers, ApiClient and ResponseParser, instead of the request and parsing classes the project now uses. This splits networking across two entry points. The aim is for every exercise screen to go through the same current network layer, with no change in behaviour: the same question lookups, prev/next navigation, exam commits and result fetches. That way, fixes and changes to request handling apply everywhere at once.

The theory simulate exercise activity calls ApiClient.theoryQuestionSearch in three places: the first load in onCreate with questionNo, and the prev and next cases, which take questionDetail.progress.prevQuestionNo and nextQuestionNo. It calls ApiClient.theoryCommitExam with bankId, the elapsed whole seconds since startMills, and the joined answer string. Both of its TextHttpResponseHandlers pass the raw content through ResponseParser.jsonTokener before handing it to fastjson. The same two helpers show up in the simulate exercise activity, the question fragment, the theory normal practice activity and the theory test result activity. This leaves those screens tied to a client the rest of the network package is moving away from.

I am switching the call sites to Request_ykb for requests and ShowHttpApi.jsonTokener for reply cleanup. I keep each method name and argument list exactly as it is, so only the receiving class changes. I could instead leave ApiClient in place as a thin forwarder, but that keeps two public entry points alive. Callers would keep picking either one, and the split this work is meant to remove would stay. Updating the imports and call sites directly is small, mechanical, and leaves one path.

The risk is in the signatures and semantics of the target methods, and I still need to check those in Request_ykb and ShowHttpApi. Here is what has to match. theoryQuestionSearch takes two strings and a handler, and the normal practice screen passes an empty string for the first question. theoryCommitExam takes three strings and a handler. commitExam in the simulate screen is passed a numeric bankId rather than a string. commitExercise and theoryExerciseResult also need matching shapes. jsonTokener must prepare the text the same way, because every handler parses its result straight into JSONObject and decides success from the code field. A subtle difference there would surface only as error toasts. Every file that imports either old class needs the same swap, and I should search the project for any remaining references, including ones in screens not listed above.

A test should pin down unchanged behaviour for a given server reply. The first load should request the starting question number. Prev should be skipped with the "first question" toast when prevQuestionNo is empty. Next on the simulate screen should move to the result screen when nextQuestionNo is empty. The commit should send the truncated seconds value and the answer string unchanged. The handlers should parse a reply prepared by the new tokener the same way as before.